The shared loading dialog is built once and then reused on every screen. After moving to a different activity, showLoadingView can reuse a dialog tied to an earlier, possibly destroyed activity, so it fails to show or shows on the wrong window. Each activity should get a loading dialog that belongs to it.

Today every showLoadingView override checks only whether DialogHolder.loadingDialog is null. Once any activity has built the dialog with LoadingDialog.Builder(this), every later activity reuses that same instance. The dialog is still bound to the first activity's window, so showing it from a second activity targets the wrong window. If the first activity has already finished, the app probably gets a bad-token error or leaks the old activity through the static holder.

I keep the shared holder but add a second reason to rebuild. A Dialog's context is a ContextThemeWrapper around the activity it was created with, so I unwrap it through ContextWrapper.baseContext and compare that by identity with this. If the holder is null or the owner differs, I build a fresh dialog and store it.

The cast assumes the context is always a ContextWrapper. That should hold for a dialog built on an activity, but it is worth checking that LoadingDialog does not swap in another context.

The same check has to go into BaseMVPActivity and into each subclass that overrides showLoadingView, including ThemeActivity, FriendsActivity, LoginActivity, NodeActivity and the others. Each of those files also needs the ContextWrapper import. I keep each screen's own message and cancelable settings as they are.

A test should open activity A, show loading, and hide it. Then it should start activity B, show loading there, and check that the dialog's base context is B and that it shows without error.